The holiday list crashes when a month has more holidays than there are colours in the `androidcolors` array, because each row picks its colour by position. Months with many entries should still display, with the colours repeating from the start once they run out.

In `getView` of `HolidayList_Adapter`, the adapter loads `R.array.androidcolors` and indexes it directly with `position`. The comment there even states the limit: a month can hold no more rows than the array has entries, or the lookup throws. Any month whose row count exceeds the array length therefore hits an out-of-bounds error as soon as that row is drawn. The simplest fix is to wrap the index with `position % androidColors.length`, so colours cycle and nothing else about the row changes. I could grow the colour array instead, but that only moves the limit. Picking a truly random colour would fit the variable name `randomAndroidColor`, but it would make rows change colour on every rebind.

An empty colour array would turn the modulo into a divide-by-zero. I assume the resource is never empty, but that probably deserves a glance. I also update the comment to describe the wrap-around. `HolidayList_Adapter1` shows `frame1` and probably uses the same pattern, so it still needs a look. A test should bind a row at an index equal to the array length and check that it gets the first colour without throwing.